Several dialog classes in the `ui.dialog` package have misspelled names: `PinDiaLog`, `PassworDialog`, `DeleteDeivceDialog`. These typos spread into imports, fragment tags, log tags and tests, which makes the classes hard to search for and looks sloppy. Rename them to correct spellings across the app and its tests, with behaviour unchanged.

The PIN dialog class is declared as `PinDiaLog`. `GeneralFragment` creates it through `newInstance` in both the `tv_language1` and `tv_language3` click handlers, shows it under the fragment tag "PinDiaLog", and mentions it in the handler's doc comment. The class also uses "PinDiaLog" as its `Log.e` tag. In `IntentScreensTest` I find the dialog with `filterIsInstance<PinDiaLog>()` and use a local `enter` extension on that type. `PassworDialog` and `DeleteDeivceDialog` have the same kind of typo. Their callers in `HomeScreenTest`, `DoorTest` and `ManageCallActivity` refer to them directly. The `PassworDialog` live-literal holder also stores the string "PassworDialog" as a log tag.

I'll do a real rename of each class and its file, not add correctly spelled aliases. Aliases would keep both spellings in the code, which is what I want to get rid of. The fragment tag and log tag are plain strings the compiler won't check, so I change them by hand. The existing tests still look dialogs up by type, so they cover the rename once their imports and type references are updated. Some generated live-literal accessor names still contain the old spelling. Those keys need a look, but they are only identifiers. The test should keep showing that the resident dialog with `data == 5` is found and accepts PIN entries as before.